InputDialog's bottom sheet call no longer matches what SimpleBottomSheet and the button composable expect. The composer handed to the button lambda has the generic Composer type, and onClose is passed as a raw function object. Both should have the expected types so the dialog compiles and keeps behaving as before.

InputDialog builds its sheet through SimpleBottomSheetKt.SimpleBottomSheet. It passes onClose straight through as the dismiss callback. Inside the DialogContent lambda, the submit button call receives contentComposer as its composer argument. The callee probably wants a different functional type for the dismiss argument, and a1.h_2 for the composer. That matches ConfirmDialogKt, which now passes onDismiss::invoke and casts its description and content. Passing onClose::invoke adapts the callback without changing when or how often it runs. Casting contentComposer to a1.h_2 keeps the same object and only fixes the static type. I prefer these call-site adaptations to changing SimpleBottomSheet's signature, since other callers rely on it.

The $changed masks (805306416, 1572864 and the shifted dirty bits) and the defaults 472 and 148 stay as they are. Only argument types change, not argument positions or meaning. The cast assumes contentComposer really is an a1.h_2 at runtime, which still needs a look. A test should confirm that closing the sheet still invokes onClose once and that the submit button still renders its label.